On the profile tab, achievement icons pile up twice or more when the fragment's view is recreated. Leaving the tab before a failed profiledata request answers can crash the app. The icons should appear exactly once, and a late error should only show the usual "something went wrong" toast.

The profile fragment probably fills achievementLout from a profiledata response without clearing it, or runs its load again when the view is rebuilt, so a recreated view ends up with duplicate icons. Its error path probably touches views or the activity after the fragment has been detached. That would throw when the user switches to home before the failure callback arrives. A sibling test for the leaderboard tab checks the same two cases, and one for the home tab checks the first, so the fix is probably a shared pattern. Each callback should bind to the current view, clear the container before filling it, and guard the view work with an isAdded or view-null check. The error toast should go through the application context, so it still shows after the fragment has left.

The test loads a profile with three achievements, recreates the shown view and checks there are exactly three icons. Then it drops the profiledata answer and reopens the profile. It waits for one more request, switches to home and flushes the fragment transactions. It expects the error toast and no crash.